In the portfolio window, deleting rows from the table fails when a single trade leaf is selected in the tree rather than its type node. The action expects the selected node to carry the entry, so it breaks. Even when deletion works, the tree keeps showing the removed trades and the entry's old label. Deleting should work from either selection, and the tree should reflect the result.

DeleteEntryAction walks the selected rows from last to first. On each pass it takes the last component of the tree's selection path and casts it to SymbolNode to get the DataStore. A Trade leaf is not a SymbolNode, so that cast fails. After each removal the action only calls valueChanged(null) on the table model. That rebuilds the table, but the tree model is never told that anything changed, so the deleted trade leaf stays in the tree and the entry's label stays stale. The entry that owns a trade leaf is its type node, one level up, so when the node is a Trade I take the parent path instead.

For the refresh I use the table model's new followTree. It fires a node change for the entry under the root and a structure change on the type path, selects the type node, and then rebuilds the table. Because it moves the selection to the type node, later passes of the loop find a SymbolNode anyway. The model's other refresh path should use the same call.

A test should select a trade leaf, delete a table row, and confirm three things:
- the trade is gone from the store and from the tree;
- the type node is now selected;
- the table lists the remaining rows.